Code outside ConversationService cannot log through the logger the service is constructed with, because that logger is private to the class. Callers working with the service want to report errors through that same Logger2 instance rather than wire in a second one. The logger should be readable from outside, as several other constructor dependencies already are. Construction and behaviour stay unchanged.

ConversationService takes a Logger2 as its first constructor parameter and keeps it as a private val. Many of its other injected collaborators, such as databaseHelper, localContactService, mucHandler, conversationRepository and patientLinkService, are already plain vals and so readable from outside. The logger is not, so any helper, extension or subclass that works alongside the service has no way to reach it. The class is open, but Kotlin subclasses cannot see a private member either.

The smallest fix is to drop the private modifier so log becomes a public read-only property. That follows the pattern the constructor already uses. Adding a separate accessor function, or passing a second logger into whatever needs it, would add a second way to do the same thing and risk the two loggers drifting apart. The parameter list and its order stay as they are, so whatever builds the service needs no change. From Java the logger becomes reachable through a generated getLog(). It stays a val, so nothing outside can replace it. I still need to find the call sites that will read it. A test only needs to check that the service's log is the exact instance passed to the constructor.